The maps screen's binding variables have misleading names. A bus GPS item is exposed as "busStation", and a station item as "busLine". The names should say what each value holds, busGps and station, at every level from the drawer through the app bar to the sheet bindings. That way callers and layouts stop passing the wrong thing by mistake.

In this item binding, the protected field is named busStation and its abstract setter is setBusStation, but both take a BusGpsItem. The class doc calls it a row for "one bus station", while what it shows is a single bus's crowd icon, line text and connection status. That is the source of the confusion. The app bar and drawer add a second layer, where busLine actually holds a BusStationItem. I rename the field and setter here to busGps and setBusGps, and I reword the doc to describe a sheet for one bus. The class name stays as it is, because renaming it would spread into the layout and the generated wiring for little gain.

Everything that calls the old setter has to move in the same step. That covers the concrete BusStationItemImplBinding, the app bar's executeBindings, and the drawer and app bar parents, which get their own busGps/station rename. The dirty-flag bits and property id 1 stay unchanged, so only names and comments change. The layout XML variables and the activity code that sets them probably also need the new names; I still need to check those. A test should set a BusGpsItem on the drawer binding and confirm it reaches this sheet, and should do the same for a station reaching the status sheet.